The settings screen's code is hard to follow because most of its local names are terse or unclear. The checkboxes, one radio button, the spinner items and adapter, the values read from preferences, and the radio-state tracker all have names that don't say what they hold. Please give them descriptive names so the setup and save logic can be read and changed with confidence. Nothing a user sees or stores should change: same preference file, same keys, same stored values, same layout views and same listener wiring.

The settings activity builds its screen in onCreate. It finds five checkboxes and four radio buttons, tints them with AppUtils.themeColor(8), and builds italic, right-aligned spinner entries from AppUtils.zoneOptions. It then reads the "p" preferences ("Vnd", "Sa", "AnimaTabelid", "AnimaJoonRing", "WeekNum", "Ava", "Zuum", "Internet") to set the initial state, and on the button writes the same keys back. The logic is sound, but the names hide it. cbzuum, cbsoe, cbtabel, cbinternet and cbaw only hint at their roles. AnimoVood, adab, spann, animoS, ligipeas, animajoon, aavas and radb say almost nothing. numberText actually holds an icon string picked from iconText(153) or iconText(130).

The fix is a rename inside this class. The checkboxes become zoomCheckBox, saCheckBox, tableCheckBox, internetCheckBox and weekNumberCheckBox, and jr becomes lineRadio. The spinner pieces become zoneItems, zoneAdapter, selectedMarker and selectedZoneItem. The values read from preferences become storedZone, tableSetting, lineRingSetting, weekNumberSetting and avaSetting, radb becomes radioChoice, and numberText becomes internetIcon. The comment that says only 1 is read back as jr has to name lineRadio instead, or it goes stale.

I deliberately leave some things alone. The preference keys stay exactly as they are, because values are already stored under them and renaming a key would silently reset users' settings. The R.id references (cb, cbs, cbt, cbi, cbw, rbj and the rest) stay, since they belong to the layout and other code may depend on them. I also leave rr, ra, bb and sameosa as they are. ra maps to "Ava" and bb is its opposite, but I'd rather not guess a meaning for them than pick a misleading name. The other activities get the same kind of local-only cleanup in their own files, with no behavioural change.

Most of the risk is in keeping every use consistent, because these variables are captured in several places. They appear in the ra and bb change listeners that enable the week-number box and set radioChoice. The internet checkbox listener assigns internetIcon, and Ref.ObjectRef is seeded with internetIcon's value at setup time. The save click handler reads each checkbox's isChecked. At the end, RadioCheckListener, CheckChangeListener, PostingToggleListener and SendMessageListener are constructed with these views in a fixed argument order. I must not reorder those constructor arguments. SendMessageListener in particular takes tableCheckBox, lineRadio, the activity, saCheckBox, spnB, weekNumberCheckBox, ra, zoomCheckBox, internetCheckBox, b2s and ae in that order, and a slip there would compile but misbehave. The getDropDownView override indexes zoneItems by spnB.selectedItemId, so that lookup has to point at the renamed array.

Behaviour stays the same. The table box is still checked only when the stored value is 1, and saving writes 1 or -1. lineRadio is still checked only when "AnimaJoonRing" is 1, with rr otherwise, and saving writes 1 or 2. ra and bb still start as opposites from "Ava", and weekNumberCheckBox still starts enabled only when bb is checked. The zone is still looked up by storedZone.toString() in zoneOptions and saved back with toInt.

To verify, the build has to succeed with no unresolved references. A round-trip test should save a known combination of boxes, radios and spinner position, reopen the screen, and confirm each control comes back in the same state under the same keys. It should cover the default path, where nothing is stored, zone 2 is selected, rr is not chosen but lineRadio is, and ra is checked, and a case where every box is toggled. A check that the week-number box is enabled exactly when bb is selected would confirm the listener wiring still refers to the right view.